Several small shared types expose members with single-letter names that say nothing about their meaning. The state holder has value accessors called g() and i(...), the feature-group config has fields g and e, the event-sink holder has a field a, the data-store state keeps its version in a, and the seek map has fields a and b. Code that uses them only makes sense with explanatory comments, and mistakes are easy. I want these members to have names that state what they hold or do, with call sites and comments updated to match and no change in behaviour.

In this class the code works but is hard to read. getCurrent casts target to MutableState and calls g() to read the value. The feature-priority resolver merges groupConfig.g with the selected candidates and logs groupConfig.e as the use cases. The event channel case in onListen and onCancel stores the sink in, and clears it from, EventSinkHolder.a. The compare-and-set loop reads with state.g(), compares newValue.a against current.a, and retries until state.i(expected, update) returns true. The comments there have to say "state.i" and "a larger a", which shows how little the names tell a reader.

The cause is the names, not the logic. MutableState.g() unwraps k9.NullSurrogate.NULL to null, and i(...) delegates to AtomicReference.compareAndSet. FeatureGroupConfig holds the required features and the use cases. State.a is the version of the data it was read at. EventSinkHolder.a is the sink of a listening channel. So I rename them to match: getValue and compareAndSet on MutableState, requiredFeatures and useCases on FeatureGroupConfig, version on State, sink on EventSinkHolder. SeekMap's a and b become durationUs and cuePoints in the same pass. I update the comments in this class so they refer to compareAndSet and version.

I could add well-named accessors and keep the old members. These are public fields and public methods, though, so every caller could keep using the short names, and the confusion would stay. A direct rename also changes constructor parameter names, which costs nothing. Nothing new is added; only the names change.

Behaviour has to stay exactly the same, and a few details matter. The CAS loop still reads through getValue, which maps the surrogate back to null, and then swaps null for k9.NullSurrogate.NULL on both sides before calling compareAndSet. compareAndSet compares by reference, so the expected object must still be the one just read. The replacement rules do not move. ReadFailed or UnInitialized.INSTANCE is always replaced. A c2.Data value is replaced only when the new version is strictly greater, so an equal version keeps the current value. Final is kept, and any other type calls i2.UnexpectedCase.fail() and returns without writing. The debug log and the IllegalArgumentException message concatenate values, not field names, so their text stays the same.

Because every renamed member is public, every use elsewhere must change with it: FeatureCombinationCheck's message uses group.useCases, and every reader of SeekMap and State.version must be updated. A project-wide search for each old name on these types is needed before I trust a compile. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so that still needs a look.

Tests should pin down that nothing changed. For the update loop: a newer version replaces Data, an equal or older one does not, Final survives, and ReadFailed and UnInitialized are overwritten. A null stored value should also round-trip through the surrogate. For the event channel: onListen stores the sink and onCancel clears it to null. For the resolver: the merged feature set keeps the group's required features first, in insertion order, with duplicates dropped.